The page-layout code no longer lines up with the sheet model it reads from. The calls it makes for the last column, per-index sizes and summed column widths no longer match what the sheet model offers, so page fitting, the footer offset and the default print extent can't be worked out. Page layout needs to build and measure pages correctly against the current sheet model.

Today `PageLayout` reads the sheet in three places. The fitting loop takes its column limit from `sheet.getBounds().getLastColumn()` and each row's size from `sheet.getRowHeight(i, textScaleX, false)`. The footer offset uses `sheet.getLastColumn()` together with `sheet.getColumnsWidth(...)`. The constructor seeds `defaultHeight` from `s.getLastColumn()`. The sheet classes around it are being moved to a different set of accessor names, as other files show (for example `getRowAt` giving way to `getRow`, and `register` to `indexOrAdd`). So these calls need to follow the same move rather than keep their own wrappers.

I switch the last-column reads to `getLastUsedColumn()`, the summed width to `getTotalWidth(firstCol, end, textScaleY)`, and the per-index lookup in the row branch to `getColumnWidth(i, textScaleX, false)` with the same arguments. The loop bounds stay as they are: `i <= end + 1` and the floor of `cum` compared with `dim`. The footer still clamps with `Math.min` against `lastCol + 1`. The column branch keeps `getColumnModel().getScaledWidth`. Because that row-branch lookup now goes through a column-named accessor, I want a test to pin down what it returns per index. The tests should also check the fitted extent on a small sheet in both fast and full passes, plus the footer offset when the footer area runs past the last used column. Other callers of the old sheet accessors probably still need a look.